Several timecard screens cannot be opened from the main activity. The shift details, advance timecards list, punch details, view filter, employee summary filter and accruals screens, along with the pay period filter and the multi-select named-ID filter, have no injector registered in the main activity's component. Opening any of them there probably fails at injection. These screens are ready and need to work from the main activity, as they are being enabled in the fragment-wrapper activity. Timecard screens that are not yet ready, such as employee summary, edit punch, pay code single submit and create multiple punches, should stay off.

Right now `DaggerAppComponent$MainActivitySubcomponentImpl` keeps a provider field for each fragment it can inject, and it keys each provider into the injector map by fragment class. For the timecard group, most of those fields and map entries are commented out behind `// JOIN P07:` markers. Some of the matching imports are commented out too. The import for `TimecardShiftDetailsFragment` is one, along with `TimecardsViewFilterFragment` and `TimecardsEmployeeSummaryFilterFragment`. `AdvanceTimecardsListFragment`, `TimecardsPunchDetailsFragment` and `TimecardsAccrualsFragment` are already imported but have no provider and no map entry. So when one of these fragments is attached under the main activity and asks for injection, the map has no factory for its class. That is the gap.

The fix is to bring back the P07 pieces for the screens that are ready, in both places each one lives. One is the `@JvmField` provider that builds the matching `FBM_*` subcomponent factory with `appComponentImpl` and `mainActivitySubcomponentImpl`. The other is the `.put(SomeFragment::class.java, provider)` call in the map builder. The screens are `TimecardShiftDetailsFragment`, `AdvanceTimecardsListFragment`, `TimecardsPunchDetailsFragment`, `TimecardsViewFilterFragment`, `TimecardsEmployeeSummaryFilterFragment`, `TimecardsAccrualsFragment`, `PayPeriodFilterFragment` and `FilterNamedIdMultiSelectionFragment`. I also uncomment the three imports that are still commented, so the class literals resolve.

I could lift every P07 marker in one go, but that would pull in screens whose pieces are not ready. So `TimecardsEmployeeSummaryFragment`, `TimecardsEditPunchFragment`, `PayCodeSingleSubmitFragment` and `CreateMultiplePunchesFragment` stay commented, with their imports, providers and map entries together. The P04, P05 and P06 markers belong to other groups and I leave them as they are. Keeping each fragment's import, field and `.put` in step matters. A field without a map entry is dead weight, and a `.put` that refers to a missing field or class won't compile.

A few things still need a look. I have to confirm that the factory classes referenced by the restored fields exist and take those two constructor arguments. They are `FBM_CTSDF`, `FBM_CATLF`, `FBM_CTPDF`, `FBM_CTVFF`, `FBM_CTESFF`, `FBM_CTAF`, `FBM_CPPFF` and `FBM_CFNIMSF`. Their subcomponents probably need bindings from the timecard feature, and those bindings also have to be live. I also need to check that `PayPeriodFilterFragment` and `FilterNamedIdMultiSelectionFragment` are already imported in this file, since their imports sit outside the parts I am touching.

The same set of timecard screens is being turned on in `DaggerAppComponent$FragmentWrapperActivitySubcomponentImpl`, using its own `...3_` factory variants. The two activities should end up with matching coverage for this group. The map holds a single entry per class, so each fragment has to go in exactly once per activity map. Restoring a line that was only commented out gives no duplicates, because the live and commented lines never existed side by side.

A test should build the main activity subcomponent and check that its injector map has factories for all eight restored fragment classes. It should also check that employee summary, edit punch, pay code single submit and create multiple punches are still absent, which pins the boundary of this stage. A UI or instrumentation check should open each restored screen under the main activity and confirm that injection completes and the fragment's dependencies are set. The filter screens should be included, since they are usually reached from inside other timecard screens.